The player trade screen opens with nothing to offer. When the player enters the world, the bag items the server sends never reach the trade screen's card inventory. The display also does not carry the player's name or gold, and gold updates do not refresh it. Trading should work straight after login, using the items actually in the bag.

Right now the login handler in ServerConnection reads the player record and builds the bag as Item objects in Item.bag. The trade screen, GameScreen2, probably picks its offers from CellInfo.inventory as Card objects, and that list is never filled. Pressing fire on the trade screen therefore has nothing to place in a slot. I'll build the card list in the same pass that builds the bag, one Card per bag item, copying id and quantity into id and count. Kind is set to 3, which I take to be the item kind, though that still needs a check. I could leave the cards to the trade screen and convert them there, but filling the list at login keeps one source for both views.

On entry, AppContext.display gets image set to the player's name and width set to gold cast to int. The player-update case also refreshes width, so gold changes keep it current. This only works if display is initialised, which is why it now defaults to Display.getInstance(). A test should log in, open a trade screen and press fire. It should then check that the first inventory card fills the player's slot and that a card with the same id shows up on the other side.